The main screen and several list screens tell their fragments what to show and how to behave with bare numbers: 1 for clients, 3 for projects, 14 for the related-project chooser, 1 for "show", 3 for "choose", and 17, 18 and 19 for the sign-in, feedback and leave shortcuts. Nobody can tell what these mean without digging through every reader, and a typo goes unnoticed. I want each of these values to have a readable shared name used by both the senders and the receivers. Behaviour must not change, including the values already saved in the app's settings.

Right now MainActivity builds each list fragment's Bundle with literal integers. BUNDLE_KEY_DISPLAY_TYPE gets 1 for clients, 2 for linkmen, 3 for projects, 4 for the calendar of sign-ins, 5 for feedback, 6 for comments, 7 for announcements, 8 for knowledge and 14 for the related-project chooser in the drawer. BUNDLE_KEY_DISPLAY_OPERATE is almost always 1, except for the drawer chooser, which gets 3. The fast buttons call choosePrj with 17, 18 or 19. Only comments hold these meanings together, and the comments I find are terse ones like "type 14, operate 3" and "17 = sign in, 18 = feedback, 19 = leave".

The readers are no better. ProinfoListFragment switches on operateType using `case 1` and `case 3`. Inside the choose branch it reads handle_type from the "setting" SharedPreferences and switches on 17, 18 and 19. onResume and onPause gate the location listener on `operateType == 3`. ClientListFragment, CommentListFragment, ProbackListFragment and AnnounceListFragment each test `case 1`. BaseInputFragment distinguishes 0 from 1. ProbackDetailFragment passes 0, and ProinfoTabActivity repeats 5/1 and 4/1. So the senders and the readers agree on these codes only by convention.

My plan is to give every code a name in UIHelper and use those names everywhere: LISTVIEW_DATATYPE_CLIENT, LINKMAN, PROINFO, SIGNIN, PROBACK, COMMENT, ANNOUNCE, KNOWLEDGE and PROINFO_RELATED for the display types. For the operations I will use LISTVIEW_OPERATE_NONE, SHOW and CHOOSE, plus NEW_SIGNIN, NEW_PROBACK and NEW_PROLEAVE for the three fast actions. UIHelper is already the shared helper that the list fragments call for navigation, so it is a natural home. An enum would read better, but it does not fit here. The values travel through Bundle.putInt and SharedPreferences.putInt as plain ints, and the readers use them as switch labels. So the names must be `static final int` compile-time constants, or those `case` labels will not compile.

The main constraint is that every constant must equal the literal it replaces. handle_type is persisted in the "setting" preferences, so an existing install may already hold 17, 18 or 19 there. If the numbering shifted, ProinfoListFragment would quietly do nothing on the next tap, because any value it does not recognise falls through. The same reasoning applies to the SIGNIN flow: choosePrj's 17 has to land in the same `case` that stores projectId for locationCallback. I also need to leave alone the places that pass a SimpleBackPage value as the display type, such as ProbackDetailFragment's page.getValue(). That is a separate numbering, and only its operate 0 becomes LISTVIEW_OPERATE_NONE.

Beyond MainActivity, every file that writes or reads these two bundle keys or handle_type needs the same substitution. Files that don't yet import UIHelper need the import, as ProinfoTabActivity does. The explanatory comments should describe the names instead of the digits, so that they stay correct. There are probably more readers among the fragments I haven't touched yet, so I'll search the project for BUNDLE_KEY_DISPLAY_OPERATE and handle_type and check each hit before calling it done.

A test should fix the numeric value of each constant to the literal it replaced: 1 through 8 and 14 for the types, and 0, 1, 3, 17, 18 and 19 for the operations. That way a later renumbering fails loudly instead of breaking saved preferences. A second check could build the Bundle that showClientList or initPrjDrawer produces and assert the same ints come out as before. It could also check that ProinfoListFragment registers its location listener only when given the choose operation.